The arrow-dance song record is a class named just "ex". Code that reads the server's song list, builds the arrow grid, or fills the song picker becomes hard to follow because of it. The class should carry a name that says it is a dance song, with no change in behaviour.

Right now RhythmScreen imports unnamed.ex and only uses it for ex.SEPARATOR, which it passes to splitString to cut the pattern into rows of 7 columns. The same class shows up as the element type in StadiumReplies' song list, in ResultListScreen.setItems, and as Group's info field. In each place the name tells the reader nothing. Renaming it to DanceSong fits what the class is, a Streamable record with an id, a float, two strings and four ints that holds a song and its arrow pattern.

This is a plain rename. The wire format, SEPARATOR's value "-" and the splitting logic stay the same. The easy reference to miss is in Group: a Class.forName string literal, "unnamed.ex", has to become "unnamed.DanceSong". Otherwise it would only fail at runtime with ClassNotFoundException. Some other string-based references or serialization registries may also name the class, so I still need to search for those. A test should confirm that deserializing a song list and a Group still produces DanceSong instances with the same field values as before.